The pay flow in the unfinished-orders screen names its show-order arguments differently from the other pay screens, and the names are misleading. The value "00000001" travels in a parameter called payChannel, while a different slot, called remark, is what the other screens call payChannel. payAccount also labels the order type as payType. This makes the call hard to check against the other pay screens and invites mixing up arguments. Rename the parameters and local variables here to the naming the other pay screens now use. Requests and payment behaviour must not change.

Today the confirm-pay click handler works out payType and orderType from the order state. It then sets two locals, payMethod and payChannel. For type 2 they become "alipay" and "00000001". For type 6 only payMethod becomes "wx". creatShowOrder takes those as (goodsOrderId, payMethod, payType, orderType, payChannel, remark). It switches on payType and passes the same six values, in that order, to creatShowOrder, creatAliShowOrder or creatWxShowOrder, each followed by three nulls. In the password branch, the dialog's OK button calls payAccount(showOrderId, orderType, password), and payAccount calls its second parameter payType.

Nothing here computes a wrong value. The problem is that the names describe the wrong thing. The other pay screens now call the same six positions orderId, channel, payWay, type, terminalId and payChannel. By that naming, what this file calls payChannel is really the terminal id. The slot this file calls remark is the one the others call payChannel. So the same word means different arguments in different places. Anyone comparing this screen with SureOrderActivity or RenYangPayActivity has to map positions by hand, and that is how arguments end up swapped. payAccount has the same kind of problem: its second argument is the order type, but it is named payType. That name is also the one used for the pay method in the caller.

I will rename to match the other screens. In the click handler, the locals become channel and terminalId, and the comment describing them is updated. In creatShowOrder, the parameters become channel, payWay, type, terminalId and payChannel, and the switch reads payWay. payAccount's second parameter becomes type. The comments that name these parameters are updated to match. I am not changing the order of arguments in any Api call, because positions are what the server receives. I am also not renaming the outer payType and orderType locals in the click handler. Those describe the values being computed, and they are clear where they live. I could instead add comments explaining the old names, but that would keep the mismatch with the other screens. It is cleaner for every screen to use one vocabulary.

The main risk in a rename like this is an accidental swap. In particular, terminalId must stay in the fifth position and the final null must stay in the sixth, which is now called payChannel. That sixth argument is still always null from this screen. The type-6 case still leaves terminalId null, and any other pay type still leaves both channel and terminalId null. In the password branch, the value handed to payAccount is the same one as before. It just travels under the name type now, along with the show-order id.

Other files are being renamed to the same scheme: ActivityDetialActivity, RenYangPayActivity and SureOrderActivity. Their creatOrder and creatShowOrder helpers should end up with the same parameter order and names. Probably the Api interface's parameter names deserve a look too, so that all of them agree. I won't assume those names without checking.

A test should pin down the exact arguments sent for each pay type. For type 2, it should check that creatAliShowOrder receives (goodsOrderId, "alipay", 2, orderType, "00000001", null, null, null, null). For type 6, creatWxShowOrder should receive "wx" with a null terminal id. For type 1, it should check that creatShowOrder is reached only when the pay-password flag is 1. It should also check that payAccount then receives the show-order id and the order type, in that order.